Saving a client through ClienteDetalhesBusiness.salvarClienteNovo gives callers no way to tell whether the insert or update actually happened. A DaoException is just printed and swallowed. Callers need to know whether the save succeeded so they can react, for example by warning the user instead of assuming the data was stored.

Right now salvarClienteNovo copies the Cliente into a new object, applies the fone, fax and email arguments, and inserts or updates depending on isAtualizacao. Any DaoException is caught and only printed, and the method returns void. From the outside, success and failure look the same, and the comment inside the catch says as much. The simplest fix that keeps callers from breaking badly is to change the return type to boolean. The catch block returns false after printing the stack trace. The finally block still closes clienteDao. True is returned only after the try completes normally.

I'm not rethrowing the exception, because that would force every caller to add handling. I also don't want a second copy of the success logic. Callers that ignore the result still compile, but I should go through the call sites and probably act on false. Exceptions other than DaoException still propagate as before. A test should check that a DaoException from the DAO yields false, that the DAO is closed in both paths, and that a normal insert or update yields true.